Many activities still cast the result of findViewById to the target type, e.g. (TextView) or (MyGridView). The casts are now redundant and only add noise and lint warnings. The view lookups in ScheduleInvitedDetailActivity's setup, and in the other activities, should drop them and behave exactly as before.

In ScheduleInvitedDetailActivity the setup code assigns titleText, pendingGrid, acceptedGrid, declinedGrid and the three label fields through explicit casts to TextView or MyGridView. backButtonView, just above them, already uses the uncast form. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. So the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the same runtime check, because a mismatched layout still fails with ClassCastException at the assignment. The only difference is that the cast is now implicit.

This is purely mechanical. Nothing that follows changes, including titleText.setText or the GroupUserAdapter setup. One edge case: if the result is passed straight into a method call instead of a typed field, inference can break, and those spots need a look. Every assignment here goes to a declared field, so each should infer cleanly. The same cleanup is applied across the other activities, though one cast, notifySwitch, is left in place. The build compiling, with the screens inflating unchanged, is the real check. A test would only need to confirm that the activity still starts and finds its views.